The product detail header builds its grab price using the application accessor `BanTangAppInitialize.getApplication()`. Callers across the detail module are moving to `getApp()`, and this header should use the same accessor. The aim is to keep the build compiling and the price showing as it does today.

In `ProductDetailHeaderCoverWidget`, the header hides `grabsPriceView` when `oneRawPrice` is null or empty. Otherwise it formats the price with `PriceUtil.formatPrice`, using sizes 12 and 23 and a Helvetica Neue typeface that `BantangFontUtils` gets from the application context. That context comes from `BanTangAppInitialize.getApplication()`. Another view holder in the module, `RecordProductViewHolder`, is switching that call to `getApp()`. The price helpers are being made consistent at the same time: `formatPrice` replaces `buildPrice`, and `invalidPrice` replaces `setPrice` and `setPriceStyled`. This call already uses `formatPrice`, so the only line to change here is the accessor.

The smallest fix is to change the accessor name and leave the arguments, font sizes and visibility logic as they are. I still need to check whether `getApplication()` is being removed or only deprecated, and whether `getApp()` returns the same application instance, so the typeface lookup behaves the same. I should also search the project for any remaining `getApplication()` callers. A test should confirm that an empty price keeps the view gone and a non-empty price shows text formatted as before.